The shared composable content used by the proof of residence instructions screen sits in properties named only lambda_1 through lambda_4. Anyone reading a call site has to open the holder object to learn that a property is, say, the back icon or an upload button label. Each property should get a name that says what it draws, so call sites explain themselves.

Right now the header navigation wrapper passes ComposableSingletonsProofOfResidenceInstructionsScreen.lambda_1 as the IconButton content. The three RowScope label wrappers call lambda_2, lambda_3 and lambda_4 with `this` as the receiver. Only the comments in the holder object and on the wrappers say what those are: the back arrow icon, the acceptable-documents list label, and two upload-document labels. The numbered names carry no meaning, and the same numbering runs through the other singleton holders in this module. I'm renaming the properties in the holder to backIcon, acceptableDocumentListLabel, sqbUploadDocumentLabel and sqbeUploadDocumentLabel. Then I'm updating these four wrapper call sites to match.

Lambda_3 and lambda_4 currently render the same text with the same padding. I'm naming them after the SQB and SQBE layouts their wrappers serve, not merging them, so that the two layouts can still diverge and this stays a plain rename. The types and bodies stay as they are, so behaviour shouldn't change. Any other references to the old names still need to be searched for and updated, or the build breaks. Compilation is the main check; an existing screenshot or UI test should render the same as before.